The pollen property adapter for PollenMeasurementGeoJsonPropertyModel is written against classes with unclear, meaningless names such as d55, ix3, d04, c14, gr8, tk8 and q7, imported from an "unnamed" package. Nobody can tell from reading it what it reads, writes or throws, and it does not build against the Moshi library directly. I want this adapter, like its sibling adapters, expressed in Moshi's own public API, so it is readable and maintainable. Parsing and writing behaviour, including the required-field and null errors, must stay exactly as it is.

Today the adapter takes a d55 in its constructor and extends ix3 of the model. From how each piece is used I can match it to Moshi. d55 hands out adapters through a(type, emptySet(), name), so it is Moshi.adapter. ix3 has fromJson and toJson, so it is JsonAdapter. d04 is the reader: b1 opens the object, x(options) picks a branch, C and J skip an unknown name and value, and D0 closes. c14 is the writer, with e, t and r acting as beginObject, name and endObject. d04.a.a builds the name options. tk8.d builds the parameterized Map<String, String> type. gr8.l is thrown for a key that holds a JSON null and gr8.f for a key that is missing. q7.a(59, ...) builds the toString text.

The problem is only in the names. The logic is a normal generated Moshi adapter. It reads pollenTime into a boxed Long so that a missing value can be told apart from 0. It reads maxColors into a nullable map. A repeated key keeps the last value. A JSON null in either field fails at once, and if both fields are missing, pollenTime is the one reported.

I am choosing a one-for-one rename to the real Moshi API: JsonReader, JsonWriter, JsonAdapter, Moshi, Types.newParameterizedType, JsonReader.Options.of, selectName, skipName, skipValue, and Util.unexpectedNull and Util.missingProperty. I am not restructuring anything. The comments already say that the branch numbers follow the order in options, so I keep "pollenTime" at 0 and "maxColors" at 1 and leave the control flow alone. I could rewrite the adapter as a reflective or codegen-annotated class, but that would change how the adapter is found and might change the error messages. A plain rename keeps behaviour identical. For toString I use buildString with the same capacity of 59 and append the same literal, so the output stays exactly the same.

Util sits in com.squareup.moshi.internal. It is internal, but generated adapters use it for just this purpose, and it keeps the exception types and messages the same as they are now. I should still check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signature.

The sibling adapters need the same treatment so that the package holds together. PollenMeasurementGeoJsonMetadataModelJsonAdapter asks Moshi for this adapter by class. HealthOverviewDtoJsonAdapter and MetarAirportJsonAdapter use the same unclear types. In the HealthOverviewDto one, l92.a is passed where emptySet() belongs. Whatever registers these adapters on the Moshi builder probably refers to the old types too and still needs a look. Once nothing imports the "unnamed" classes, they can probably go, but I need to confirm that first.

Tests should pin down the behaviour the rename must keep:
- A round trip of a model with a pollenTime and a small maxColors map, where the output key order is pollenTime then maxColors.
- A pollenTime of 0 parses as 0 and not as missing.
- An unknown key is skipped.
- A repeated key keeps the last value.
- A JSON null for either field throws the unexpected-null JsonDataException naming that field.
- A missing field throws the missing-property error, and an empty object reports pollenTime.
- toJson with a null model throws the NullPointerException with its current message.
- toString returns "GeneratedJsonAdapter(PollenMeasurementGeoJsonPropertyModel)".